The home screen's simple search module (the start and target fields plus the button that plans from the current position) no longer builds against the current location-search and connection-request APIs. Its setup of the search screen and its reset of the trip request use names that have since changed. It should compile again and behave exactly as before: same hint texts, instant refining, result key and request codes, and a cleanly reset departure request.

Today, when a field is tapped, the view fills SearchInputParams by writing its instantSearch and hint fields directly. It then hands them to the screen through SearchFragmentArguments.apply, with the key "homeScreenSimpleSearch" and request code 200 for the target or 100 for the start. When resetting the request builder it calls setDeparture(true) and nulls productFilter and options. Those members have been renamed. The take-me module's target field listener already uses setHint and SearchFragmentArguments.putArguments, so I follow that. Instant search becomes setRefineAutomatically(true), departure becomes setDepart(true), and the product filter field is now productsField.

The only step that is not a plain rename is the options. The builder now holds a params map, and I give it a fresh empty LinkedHashMap instead of null. Other code probably iterates or merges params without a null check, and an insertion-ordered empty map keeps behaviour predictable. Whether null would also be accepted still needs a look. Nothing else in the flow changes: the result listener key, the request-code split, and the clearing of requestTime, start and target stay as they are. A test should check that the search screen receives the right hint, auto-refine on, the shared key and 200/100. It should also check that the reset request departs, has no products filter and has empty, non-null params.